The fragment for the brine-to-entry screen cannot reach the repositories and tab state its view model holds, so it does not compile against the current APIs. The fragment needs to read the similar clusterer, the record use case and the tabs state directly, so the screen can wire up its data streams again.

BrineToEntryViewModel keeps similarRepository, recordRepository and tabsLiveData private. BrineToEntryFragment now talks to them directly: it calls resumeChanges, observeSimilars and changeSubject on the clusterer, and reaches recordStore through recordRepository. It also probably touches the tab state. With private fields none of that resolves. The view model is internal, so dropping private leaves these properties visible only inside the module. That is also why the fragment's viewModel field has to become internal: a public property cannot expose an internal type.

I could add forwarding methods on the view model instead, but the fragment already builds the combineLatest and debounce pipeline itself, and mirroring every call would just add boilerplate. One risk is that exposing tabsLiveData as MutableLiveData lets outside code push tabs and bypass the TreeSet that keeps at most one tab per tabType. Callers need to keep going through the view model for that. A compile of the fragment is the main check, along with confirming that tab publishing still goes through that path.